The GPS-off test in LoginActivityTest spells out Robolectric plumbing inline: it fetches the LocationManager from the application context and shadows it to disable GPS, then shadows the main looper to idle it. This setup hides what the test is about. Express these device-state steps through the test helpers so the test reads as intent, and the same steps can be reused by other tests.

Right now gpsOffAsksToEnableItAndCloseAppFinishes gets the LocationManager from RuntimeEnvironment.getApplication(), calls shadowOf(manager).setProviderEnabled(GPS_PROVIDER, false), and later calls shadowOf(Looper.getMainLooper()).idle() after clicking the negative button. Nothing is broken. The problem is that the test mixes Robolectric details with the behaviour it checks: a "GPS DISABLED!" dialog appears, and choosing close finishes the activity. I plan to call Device.gps(false) and Device.idle() instead. My understanding is that a Device helper in the test sources already wraps these two operations. I still need to confirm that its gps method disables GPS_PROVIDER through the shadow LocationManager, and that idle runs the main looper, so the behaviour stays the same.

After the switch, the imports of Context, LocationManager, Looper and RuntimeEnvironment have no remaining use in this file and can go. I keep shadowOf, because the dialog title check still needs it. The assertions do not change. The test should still pin down the exact dialog title and that login.isFinishing() is true once the looper idles after the negative-button click. That ordering matters: if I idled before the click, the finish would not be observed.